Callers of TrainingModule still reach its services through Java-style getter calls such as getLaunchIntentsProvider(), getDependenciesProvider() and getCalendarSyncObservable(). The module's members should be read as plain Kotlin properties everywhere. That keeps call sites idiomatic and consistent with how TrainingModule now exposes them.

In JoinCreatorGroupActivity, navigateToGroup and navigateToStart each get the launch intents provider by calling TrainingModule.getLaunchIntentsProvider(). They then ask it for the running-group intent or the start-screen intent. TrainingModule is moving its members to Kotlin properties, so the getter form goes away. Every caller has to switch to property access or it will stop compiling. The fix here is mechanical: read TrainingModule.launchIntentsProvider instead. The returned provider, the intents, the CLEAR_TOP and NEW_TASK flags, and the finish() after opening the group all stay exactly as they are.

The same rename has to reach the other call sites. These include the deep-link handler creator, TrainingCalendarPersistorImpl (dependenciesProvider.database, userSettings) and AdaptiveWorkoutsPersistorImpl (calendarSyncObservable, calendarSyncClearObservable). Anything else still calling the old getters probably needs a search as well. Nothing here changes behaviour, so a successful build is the real check. A test should confirm that navigateToStart still produces the start-screen intent with both flags set.